When the underlying stream fails to read, ToBytes.toString does not report a read failure. Its null result from toBytes is handed straight to the String constructor. It should throw an IOException that the caller can catch, like any other read error, and the test should cover this case.

Today toBytes swallows a read error and returns null, and the existing test already asserts that null. toString calls toBytes and passes the result directly to new String(bytes, charset). Its comment says that a null result simply makes the String constructor throw. So a broken stream surfaces as whatever that constructor throws, probably a NullPointerException, not the IOException the method declares. I'd rather keep toBytes returning null, since its contract is tested. In toString I'll check for null and throw an IOException with a clear message, and update the comment to match.

In the test, the broken anonymous InputStream is currently inlined into the assertNull call. I'll pull it into a local variable so one stream can serve both checks. The first check is still that toBytes returns null. The second uses assertThrows to require IOException from toString with "ISO-8859-1". The charset barely matters, because toBytes runs before the charset is used, so an unknown name would not throw UnsupportedEncodingException first.